The calendar view screen can crash. Registering it for events a second time throws, a background load can finish after the fragment has been detached and then touch views that no longer exist, and the day's list can be changed off the main thread while the RecyclerView is reading it. The screen should survive re-registration, leaving the screen, and quick day changes without errors.

Right now `registerEventBus` calls `EventBus.getDefault().register(this)` every time, and EventBus throws if the subscriber is already registered. That is probably the case when the fragment is re-shown or the method runs twice. The fix is a guard with `isRegistered(this)`. I still need to check that unregistering happens on the matching lifecycle callback. The month-decorator load works in `doAsync` and then, in `uiThread`, reads `context` and touches `calendarView`. If the fragment has been detached in the meantime, that crashes. So I return early from the `uiThread` block when `!isAdded || view == null`.

`updateListData` clears `models` and fills it on the background thread, while the adapter may be laying out from that same list. That risks an inconsistency crash or a flicker of an empty list. I keep the per-item preparation in the background, with `canSign` and `showTime` set on the new `list`, and move the clear/addAll into `uiThread` right before `notifyDataSetChanged`. That way the swap and the notify happen together. I could copy into a new list instead, but the adapter holds `models`, so swapping its contents in place on the main thread is simpler.

Tests should check three things: calling register twice doesn't throw, a load that completes after the fragment is detached does nothing, and quickly switching days leaves the list showing the last day's items.